The events list screen keeps a private sort-column value that each of the three sort headers updates, but nothing ever reads it. The comment on `selectedTab` also describes it as if it were part of the sort behaviour. This misleads anyone reading the sorting code. The unused state should go, and the comment should say plainly that the sort headers leave the selected tab alone. What users see must not change.

Right now `llShowMore`, `secondLayout` and `firstLayout` each set `sortColumn` to 0, 1 or 2 before they flip their arrow's `scaleY` and reorder the list. The field is private to `EventsLatestFragment`, so this class is the only place it could be read. I still need to search the rest of the class to confirm that no branch, save/restore path or adapter call uses it. If none does, the field is pure noise. The order and the arrow direction come entirely from the `scaleY` checks and the in-place sorting, not from this value. I prefer deleting the field to giving it a purpose, such as restoring the sort after a reload, because nothing asks for that and it would be new behaviour.

The doc comment on `selectedTab` currently ties the headers to `sortColumn`. I'll reword it so it says tabs set 0 or 1, the sort headers leave the value unchanged, and only a tab selection passes it to `tabChangeCallback`. Nothing else in the listeners needs to change. A test should click each sort header twice and check that the list order reverses and the arrows flip as before, and that `selectedTab` keeps its value.